The repository's load methods, loadPendingThreadItems and loadLocalPendingThreads, attach their database-error wrapping through a one-letter operator, `f`. That makes it hard to see that a failure is turned into a tagged DatabaseError. The error-fallback call should read by its real, descriptive name, matching the rest of the codebase.

Both loaders build a Single from a callable on the table, run it on Schedulers.io(), then chain `.f(...)` with the result of `DatabaseError.X.wrapSingle()`. The name `f` says nothing. Given what it receives, it is most likely the Single's error-resume operator. The same pattern shows up in the other repositories and API request classes, which use `f`, `a`, `N` or `I` with wrapSingle, wrapCompletable or wrapMaybe. I'm renaming all of those to onErrorResumeNext so the intent reads directly.

The behaviour must stay exactly the same. Each method keeps its own error constant, LOAD_PENDING_THREAD_ITEMS_ERROR and LOAD_LOCAL_PENDING_THREADS_ERROR, and the io scheduler does not change. I'm not wrapping errors by hand with a map or an onErrorReturn, because that would change what reaches subscribers. A test should make the table throw and check that each Single fails with the matching DatabaseError rather than the raw exception.